The font loader reaches its temp-file, copy and close helpers through a class called gp, using the methods S and a and closeQuietly. Those names say nothing about what the calls do, and it is hard to confirm that the resource and stream loading paths behave correctly. Callers should go through a clearly named typeface utility whose helpers say what they do. Font loading should behave exactly as it does today.

Right now loadFromResource and loadFromStream both call gp.S(context) to get a temp file and return null if there isn't one. They then call one of two gp.a overloads to copy either a resource id or an InputStream into that file. If the copy reports success, they call Typeface.createFromFile on the file's path, and a RuntimeException leaves the result null. Another path closes its stream with gp.closeQuietly in a finally block. The problem is only readability. Nothing shows what S or a do, and the two a overloads are told apart only by their argument types. I'm replacing them with TypefaceCompatUtil.getTempFile, two copyToFile overloads and closeQuietly. The support library already uses those names, which is better than inventing new wrappers inside gp.

The new calls need to keep the same contract. getTempFile must still be able to return null, and copyToFile must still return a boolean that decides whether createFromFile runs. I haven't changed the null checks, the try/catch, or anything after the copy. TypefaceCompatUtil has to actually provide these methods with matching signatures, so I still need to check that and find any other gp call sites elsewhere. A test should confirm that a missing temp file yields null, a failed copy yields null, and a good resource or stream gives a non-null Typeface.